The data-binding class for the topic-detail comment share item reads its two observable text fields through getFirstText() and getSecondText(). The share model no longer exposes fields by those names. It now provides getContent() and getContent2(), so this binding no longer lines up with the model it binds. The item should keep showing both pieces of share text and keep updating when either observable changes, just as it does now. The comments and flag-mapping notes that name the fields should also match the model, so the next reader isn't misled.

In executeBindings, the binding reads share.getFirstText() when the 0xd dirty mask is set and share.getSecondText() when the 0xe mask is set. It registers each observable in slot 0 or slot 1 through updateRegistration, then calls get() on it when it is non-null. The constructor passes 2 to super for those two watched fields. The flag-mapping block names flag 0 as share.firstText and flag 1 as share.secondText. Other bindings in the project are being moved to the model's real accessor names in the same way: location.content and location.select, and viewModel.getItemBinding() and viewModel.isShowEmptyView(). So the share model's first field is probably content and its second is content2, and the binding has to call those getters.

I'll change only the two getter calls, making them getContent() and getContent2(), and update the comments and flag mapping to match. I'll leave the local variable names shareFirstText1 and shareSecondText, the slot numbers, and the masks as they are. Renaming the locals would only add churn. The slots and masks must not move, because they tie each observable to the view it updates. Slot 0 should keep following the first text and slot 1 the second. The null handling stays the same: updateRegistration still runs when a getter returns null, so a replaced share or field drops its old listener.

I still need to check the share model class to confirm that getContent and getContent2 exist and return observables whose types fit the existing locals. I also need to check that the layout XML refers to share.content and share.content2, since the generated binding follows the layout. A test should bind a share item and check that both TextViews show the content values. It should then change each observable, and then the share object itself, and confirm that the right view updates and the old observable no longer triggers a rebind.